WaveView converts dp values through DensityUtils, a separate helper that duplicates screen and density logic the project is consolidating into ScreenUtils. The view should use that single shared utility so that the redundant helper can go away without breaking this view's sizing.

WaveView currently imports app.junk.common.utils.DensityUtils and calls it in two places. The constructor path uses its dp2px to compute defaultHeight from 235 dp, and onMeasure uses it to turn amplitudeDp into waveAmplitude. The project is moving density conversion into ScreenUtils, so this view has to stop relying on DensityUtils. Other callers probably get the same treatment in their own files, and that needs checking.

The narrowest fix is to swap the import and call ScreenUtils.dp2px(context, value) at both sites with the same arguments. I need to confirm that ScreenUtils.dp2px exists with a compatible signature and return type, and that it rounds the same way DensityUtils did. Otherwise defaultHeight and waveAmplitude could shift by a pixel. The rest of onMeasure, the resolveSize calls, and the bounds allocation stay as they are. A test should pin that a view measured with unspecified height still resolves to the 235 dp equivalent, and that the amplitude matches amplitudeDp converted at the device density.